The activity reminder and the automatic heart-rate schedule can lose their settings on save. If the bracelet never answers the settings request and the user saves without opening the day list, the days shown on screen are probably not the ones sent. If the bracelet reports its settings twice, the days may be counted twice. Opening the reminder-interval picker and saving straight away should keep the bracelet's interval, such as 60. Saving an untouched screen should send exactly what it shows.

In ActivityTimeAlarmActivity and AutoHeartSetActivity, onCreate fills tv_week from prefs but leaves postions alone. postions is only rebuilt by setPeriod, which reads the label text, and probably runs only when the day dialog opens. The reply handler also adds to postions. So when the bracelet stays silent and the user saves, postions is probably still empty and the days mask goes out blank. The reply handler appends to whatever postions already holds, so a second report adds each day again. The interval reply sets tv_time but not currentItem, so the wheel probably opens somewhere else, and saving it would change the interval.

I want the label to stay the single source of truth. I will call setPeriod in onCreate right after tv_week is set. Before the dialog exists there is no weekAdapter, so setPeriod must skip setPostion while it is null. I could instead parse the label inside the save handler, but reusing setPeriod keeps one parser for both screens. In the reply handler I will start postions as a new list. The interval reply will set currentItem to list.indexOf of the received minutes. One thing still needs a look: indexOf gives -1 when the bracelet reports a value that is not in the wheel's list. I don't know how the wheel handles -1.

The tests should fix the exact bytes. In ReminderTest, prefs of 08:00 to 20:00, Mon and Wed, 60 and 300, with 0x26 left unanswered, should produce a 0x25 frame with 0b0001010 as the days, 60, then 0x2C 0x01. Opening the interval wheel and saving must leave "60". The heart test should send 0x2B a second time and still see the same days. It should also check that an untouched save sets the bracelet's days to 0b0001010.